The recharge record screen passes a bare literal 1 as the orientation when it adds its row divider, so a reader can't tell what the 1 means. This is one of several magic-number call sites being cleaned up. Spell out the intent with the framework's named orientation, keeping the rendering identical.

In onCreate, RechargeRecordActivity adds a CustomDecoration to the XRecyclerView. It passes the activity, the orientation as the plain int 1, the divider drawable, and a 15dp inset converted to pixels. The 1 only makes sense if you already know the RecyclerView orientation constants. LinearLayoutManager.VERTICAL has the value 1, so swapping the literal for that constant keeps the behaviour exactly the same and makes the vertical list intent obvious.

I use the support library's LinearLayoutManager.VERTICAL rather than a constant of my own, because that is the value CustomDecoration is presumably compared against. That still needs a quick check in CustomDecoration. The class needs an import for android.support.v7.widget.LinearLayoutManager. The same cleanup is happening elsewhere, for example MATCH_PARENT replacing -1 in WebActivity. Nothing here needs a new test. A visual check that the dividers still draw between rows with the 15dp inset is enough.